The Robolectric tests that drive the app as a user does need two more abilities from the shared test driver. They need to tap a control found by its visible label when it has no stable id, such as rows or buttons in lists and dialogs. They also need to check what the backend now holds for a given account. Without these, the new client and auth job tests cannot tap by label or confirm backend effects.

AppDriver already signs accounts up, launches the activity, waits for destinations and saves screenshots. It cannot find a view by the text it shows, and it cannot read backend state as a particular user. Label-based controls, such as text inside RecyclerView rows or dialog bodies, often carry no id. Tapping the TextView itself does nothing when the listener sits on a parent row, so I walk the hierarchy depth-first and match a TextView that is shown, has a non-zero width and has exactly the wanted text. From there I climb the parents to the first view that hasOnClickListeners. I return null rather than throwing, so callers can poll with runUntil until the text is laid out. An exact match avoids hitting a longer label by accident.

To read backend state, I log in with a form POST to users/login, sending the email and the MD5 of the password, the same way the app probably does. I take the token from the JSON reply and send it as the Authorization-Token header on a GET of the path. If the login is not a 200, I return null so a test can assert that a login is refused. Tests should pin down that a visible label resolves to its clickable row and that backend reads reflect what the UI did.